ViewActionHandler is a catch-all callback that casts its single target field differently for each interface it implements. One of those roles, a ListenerDispatcher.Event that copies a TextHolder's text onto a TextDispatcher.TextSetter, has nothing to do with view actions. Any instance built for another purpose fails with a ClassCastException if it is dispatched as an event. The handler should serve only its title-bar, lazy-message and value-consumer roles. It should also keep compiling against the renamed ValueConsumer package and the renamed player controller and hide-cancel members.

Right now ViewActionHandler implements titlebar.TitleBarClickCallback, ListenerDispatcher.Event, LazyMessage and ValueConsumer. Each one reinterprets `target`. The `invoke(Object)` method casts `target` to TextHolder and the argument to TextDispatcher.TextSetter, then calls setText with the holder's text. That text-dispatch job has no connection to the volume, orientation and title-bar work the class otherwise does. It is one more way for a wrongly constructed instance to throw a ClassCastException. I am dropping the Event interface, its `invoke` and the three imports it needed, rather than adding more type checks inside a shared class. The sibling multi-purpose handlers are shedding their unrelated roles in the same way, so I am following that direction. Whatever currently registers a ViewActionHandler as a ListenerDispatcher.Event will stop compiling. I still need to find those call sites and confirm the text reaches the setter by another route, probably a dedicated event class.

The remaining edits keep this file in step with renames elsewhere. ValueConsumer now comes from `core`, not `callbacks`. The owner's field is now `controller` instead of `playerController`. FullScreenVideoController's method is now `cancelPendingHide` instead of `cancelHideControls`. The volume-path logic itself does not change. The buffering flag is still set only when both the UI callback and its controller are non-null. The pending hide is still cancelled only while `controlsVisible` is true. The sound icon is still set for every volume value, including 0. The orientation message from `get()` is also unchanged.

A test should check several things. The volume path should still set `isBuffering` only when both objects exist and should cancel the hide only when controls are visible. `get()` should still build the "Unsupported Orientation - " message. Text from a TextHolder should still arrive at its setter without going through ViewActionHandler.